Several identifiers in the Tasker plugin library carry spelling mistakes. In this class, the callback interface used to visit every preference by type is called DoDependendingOnPrefType. Elsewhere there are a getTile/setTile pair that really holds a title, getOuputClass on the output provider, and a few misspelled private helpers in the dynamic config activity. These typos make the API awkward to read, search and discover, and they leak into subclasses that must type the wrong spelling. All of them should be spelled correctly, consistently across the library, with behaviour left exactly as it is.

In this activity, doForAllPrefs takes a callback typed as the protected nested interface DoDependendingOnPrefType. The interface has one method per preference kind: list, edit text, checkbox, system icon and a few others. The type appears in several places. doForAllPrefs and both doForPref overloads (the String-key one and the Integer-key one that resolves through getStringSpecific) take it as a parameter. getDoDependingOnPrefTypeForReset returns it. fillPrefsFromIntent and getTaskerIntentFromValues each build an anonymous instance of it. Oddly, the reset getter's method name is already spelled correctly, so the type name doesn't even match its own accessor. That mismatch is the clearest sign the name is simply a typo.

I'm renaming the interface to DoDependingOnPrefType and updating every reference in this file. I'm deliberately not touching the interface's method set or generics, and I'm not changing any logic in doForPref's dispatch on pref.getClass(). A rename with identical shape keeps the patch mechanical and easy to review. I could have left a deprecated alias for the old name. But Java has no type aliases, and a sub-interface would force callers into casts, so a clean rename is simpler.

The catch is visibility. The interface is protected and getDoDependingOnPrefTypeForReset is public, so subclasses in the project probably implement or override code that names the old type. Some may call getDoDependingOnPrefTypeForReset and hold the result in a variable of the old type, or override doForPref. Every such site needs updating in the same change, so I'll search the whole project for "DoDependending" before finishing. Plugins built against this library outside the project would also break at compile time. That's acceptable for a typo fix, but it's worth a note for anyone depending on it.

The same pass covers other files. In TaskerInputGenerated, the field tile becomes title, with getTitle and setTitle. Its callers in TaskerFieldEditorGenerated and IntentTaskerActionPluginDynamic switch to getTitle. The abstract getOuputClass on TaskerDynamicOutputProvider becomes getOutputClass. That also means every concrete provider has to rename its override, or it will no longer implement the abstract method and the build will fail. In ActivityConfigDynamic, notifyHieararchyChangedForPaths, removePreferenceFromDyamicInput and fillPreferencesForDefautGroup get their spellings fixed. removePreferenceFromDyamicInput is protected, so subclasses calling it need the new name too.

Since nothing about behaviour changes, the main check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should confirm the renamed paths still do the same work. The anonymous callback in fillPrefsFromIntent should still populate each preference type from an intent. getTaskerIntentFromValues should still produce an equivalent intent from the current preference values. The reset callback should still clear them. A round trip of values into an intent and back into preferences would cover the first two.